Koin lookups and scope qualifiers across the app turn Java classes into Kotlin class references through an unclearly named helper, `v_2.a`. The conversion should go through Kotlin's standard reflection entry point, so that keys match what Koin registers and the call sites stay readable.

Right now `DetailModuleConfig` builds the `TypeQualifier` for the `DetailActivity` scope with `v_2.a(DetailActivity.class)`. The same helper appears at many other `get(...)` lookups: `WallpaperPrefs`, `CollectionsApi`, `SharedPreferences`, `Context`, `CollectionService` and `GetCollectionsInteractor`. It also appears as the monitor for the `AppDb` lock in `BookmarksViewModel`. The name tells nothing about what it returns. Koin probably matches definitions on the Kotlin class it gets, so if this helper returns a different object than the standard one, scoped lookups could miss.

I'm replacing every use with `Reflection.getOrCreateKotlinClass` and dropping the `f.z.c.v_2` import wherever it becomes unused. I'm not keeping a local wrapper. Every call site needs the same thing, and the standard call is what other code that talks to Koin probably expects. The synchronized block in `BookmarksViewModel` now locks on the object this call returns, and any other code that guards `AppDb` creation should lock on the same thing; that still needs a look. A test should resolve the `DetailActivity` scope and each injected dependency.